The null checks for injected dependencies call an unreadable helper, `g.a`, imported from a package named `h0.k.b`. That hides what the checks do. The DashboardModel factory and similar classes should use the standard, readable Kotlin null-parameter check. The failure on a null dependency should stay the same.

Today the dashboard factory gets a DashboardService and a SchedulersProvider from its providers. If either is null, it calls `g.a` with the dependency name and then executes `throw null`, so the DashboardModel constructor never sees a null argument. The helper's name says nothing about its purpose, and a reader can't tell it is a not-null parameter check.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)` in each branch, keeping the same names: "dashboardCapability" and "schedulersProvider". I'll leave `throw null` in place after each call, as the comment relies on it, so construction still can't continue even if the check returns. Wrapping the whole flow differently, for example with a requireNonNull, would change the exception's message and type, so I won't. The same substitution is needed in the other factories and constructors that use this helper. A test should give each provider a null in turn, expect the exception, and confirm DashboardModel is never built.